The playlists tab no longer builds. The screen and the list-building helper reach into the playlist view model for things it keeps private or does not have: the ad list state, the ad refresh, the placeholder ad row, a loading flag and a one-shot "load a fresh ad" flag. The view model also calls several shared APIs by names they no longer carry: the placement id, the tab index, the audio observer, ad loading, analytics and the playlist check. The tab should compile and behave as before, with first-load setup, pull-to-refresh, the create-playlist dialog and the page-show report all working.

The view model keeps `adState` and `placeholderAd` private, and `refreshAds` too. The screen now writes `viewModel.adState.value` during pull-to-refresh and calls `viewModel.refreshAds()`. The list builder reads `viewModel.placeholderAd` directly and expects a `refreshAd` flag it can read and reset. The screen also reads `viewModel.showLoading.value` to decide whether `LoadingView` draws while `isLoading` is true. None of those members is reachable today, and two of them don't exist. So I'll make the three existing members public and add `showLoading`, a mutable state that starts true, and `refreshAd`, a plain var that starts false. The builder sets the flag on the placeholder and then clears it, so only the next rebuild carries it. Keeping `placeholderAd` a plain lazy value, now public, fits how the builder now reads it. Its key stays placement plus "0" and its index stays 0.

The rest is renaming to match the shared code. The base class exposes `placement`, not `placementId`, so the placeholder's key and its `placementId` field both need it. The tab check compares against `MusicHomeViewModel.TAB_PLAYLIST`. The audio observer is `observeAudioList()`, and the first-load ad call becomes `reportPlacements()`, the same call the screen makes on refresh. `PlaylistViewModelInit` is now invoked with `()`, so it probably has an invoke operator; I'll confirm that. The separate init job becomes `initPlaylistData()`, and I need to check where that lives. In `reportPageShow`, `isUserPlaylist` is now a property on `UIPlaylist`, and the event goes through `AnalyticsEvents.sendEvent`. Another helper is moving its own calls from `sendEvent` to `reportAction`, so I have to confirm that a two-argument `sendEvent` really exists.

`handleAction` currently copies `headerState` with only the dialog flag changed. I'll build a fresh `PlaylistViewState(action.show)` instead. That is only equivalent if the dialog flag is its first parameter and no other field carries meaning, so I need to check the class before relying on it.

Edge cases I want to keep intact. The first-load block should still run only once, guarded by `firstLoad`. The early `return` inside `runCatching` in `refreshAds` still leaves the function when the list is empty. Pull-to-refresh must keep `isLoading` false, or the indicator would vanish. And `showLoading` starting true means the loading view shows before the first list arrives.

For tests, the main check is that the project compiles. Beyond that: making the tab visible twice should start the init jobs only once. After a pull-to-refresh, `isPullRefresh` should end up false and `isLoading` false once the list rebuilds. A rebuild with `refreshAd` set should pass the flag to the placeholder and then clear it. The page-show event should send "1" only when a non-ad user playlist is present.